The hub shipper tab screen types its child-fragment list with an unclear class, `androidx.fragment.app.c`, instead of the public AndroidX `Fragment`. The list should use the standard `Fragment` type, so the screen compiles and reads cleanly against AndroidX and matches its sibling tab screens.

`HubShipperViewPagerFragment` builds three titles (allocated, dispatched, picked) and a list typed as `List<c>`, imported from `androidx.fragment.app.c`. It fills that list with `HubShipperAllocated2Fragment`, `HubShipperDispatched2Fragment` and `HubShipperPicked2Fragment`, probably to pass to `FragmentTabsAdapter`. The meaning of `c` is unclear, and it is not part of the public AndroidX API. Every real tab fragment is an AndroidX `Fragment`, so I am switching the import and the list's element type to `Fragment`. I am not hiding the problem behind a raw or wildcard list, because the adapter needs real fragments.

The same cleanup is needed in the shipper, consignee and hub consignee pager fragments, and in `OrderDetailPresenter`'s `tabFragments` field and its lookup in `isCurrentTabModified`. `FragmentTabsAdapter`'s constructor also needs a check that it accepts `List<Fragment>`. A test should confirm that the pager still shows three tabs and that each fragment lines up with its title.